A batch of gameplay and display faults needs fixing. The main ones:

- Shutting down crashes if no screen or sprite sheet was ever loaded.
- In landscape, the canvas ignores the graphics it is asked to paint on.
- Resource and bitmap loading can come up short.
- Keeper checks in the card screens look at the wrong card or team.
- Score blinking highlights the wrong side.
- The intro board only ever shows the first brush frame.
- The last character of a text line is dropped, and a leading '^' is not counted.
- Key timestamps, kit colours, the league table and the bracket highlight use wrong indices.

Each fault shows up as wrong visuals or wrong choices during normal play.

Most of these faults share one root cause: an index or condition that is off by a small but visible amount. In `paint`, the portrait path refreshes the static `graphics` field before drawing. The landscape branch does not, so it draws the pause message through whatever `Graphics` an earlier frame left. I assign `gfx` at the top of that branch too. A test can paint onto a fresh off-screen image and check a pixel for black. `shutdown` calls `release()` on `currentScreen` and on every sprite sheet without null checks. A sheet that was never loaded throws, which skips the rest of the cleanup, so I guard both calls.

Loading relies on single `read` calls. Those calls may return fewer bytes than asked, which leaves the bitmap chunks and the `readResource` buffer partly empty. I switch the bitmap chunks to `readFully`. `readResource` reads into a byte array and reports a count, so there I loop until the stream ends or the buffer is full. That keeps the documented meaning of -1 for failure. The sound loader in the other file gets the same `readFully` change, along with its pending-request fix.

The card screens compute the keeper flag from the wrong offset. The stat view uses `menuIndex * 13` even though `cardBase` is already `selectedCard * 13`. The swap code omits the `team * 208` offset, so both keeper checks read team 0's cards. The `Kits.build` call passes `b8` for both teams, so it should pick `b9` when `teamId` is not 0. The bracket highlight compares `currentTile` with a bare `order[i2]`, which ignores the `menuIndex * size` page offset. In the league table, row `(i+1) << 1` is read before sorting. That is two rows too far, because from the player's slot on, row `i << 1` already holds the next slot's row.

The intro board stores `variant << 8 | tileId` in a byte. The shift pushes the variant above bit 7, so the cast drops it. The colour index is below 64, so I pack the frame into bits 6–7 and read it back with masks 63 and 192. The mode 1 path gets the same 63 mask. A test should wait for a cell that is not -1 with any of the 0xC0 bits set.

Text handling has three small faults. On the final segment the line split stops at `i` when there is no trailing '^', so the last character is lost. The line counter uses `indexOf(...) > 0`, so a caret at position 0 stops the count. On screen 119 the first call fits the text into `cachedText` but then draws the unfitted `text`.

The remaining faults are single comparisons or arguments:
- `drawLabel` passes `x + width` as the rectangle width.
- The score blink conditions are inverted, so the non-scoring side blinks.
- The `frameSkip` assignments overwrite each other, so they become an else-if chain.
- Deselecting with key 512 ignores cursor 0, so it should test `>= 0`.
- The column wrap lands on `colLimit - 8` while the availability count stops short of `colLimit`.
- `kitChoice` starts at 1.
- The bar marker divides by a hard-coded 12 on both branches instead of by `k`.
- The key timestamp is stored under the highest held bit instead of the pressed key's bit, via `keyToMask(keyCode)`.
- `coinCount2` is re-randomised in game mode 3, and that needs excluding.

For these, targeted tests are enough where the emulator can reach the state.